The helper that switches tests onto a QA server is tied to the settings tests' UI helper. The TV settings test cannot use it, so it sets the stored base URL by hand. Any test should be able to store a QA server the same way, and its API calls should still reach the local server.

Today storeQaServer sits in SettingsUi. It points RestClient.TEST_URL at the local AppHost server, with the trailing slash trimmed. It also stores RestClient.QA_SERVER formatted with 1 as the preferences baseUrl. SettingsJobsTest and SettingsRulesTest import it from there. TvRulesTest only sets VHXApplication.preferences.baseUrl to a QA host literal and leaves TEST_URL alone. So that test depends on a hard-coded host and skips the step that keeps API calls on the local server. I want one place for this setup that is not specific to any screen. AppHost already owns the server and the start and sign-in helpers, so the function belongs there. I could instead have the TV test import SettingsUi, but then it would depend on the settings area's UI object.

Once the function moves, SettingsUi no longer needs its VHXApplication and RestClient imports. AppHost needs RestClient. Every call site in the settings tests becomes AppHost.storeQaServer(). The TV test uses the same call, which now also sets TEST_URL. That should only keep its requests on the local server, but its QA-page expectations are worth rerunning. The existing tests already check that the QA rows appear only after the QA server is stored, and that check should still pass unchanged.